On the home tab, the board of the devices' latest events is display-only. Tapping a row of its list, or the shortcut row that shows the newest event, does nothing, so a user who sees "motion detected" for a sensor has to find that device again by hand to look at it. A tap on an event should open that device's detail screen, for the kinds of event that have one. The home tab's tests should also cover this, along with feed paging past the first page and the monthly fee report card showing in the feed.

Right now HomeEntryFragment builds its notificationAdapter from only a NotificationDiffCallback and sets no listener on it. Nothing sets an action handler on notificationShortCut either. The posts side already works differently: PostAdapter gets a PostClickListener that points back at the fragment. The event board fills with LatestEvent rows, but a tap on a row or on the shortcut goes nowhere. What is missing is a handler, not data, so the job is to wire one in.

I want a single class for both entry points, LatestEventClickListener, in the same package as PostClickListener. It implements ItemClickListener for the adapter's rows and OneArgFunction for the shortcut's actionHandler. The shortcut has no position or item of its own, so invoke reads fragment.notificationShortCut.data and sends it through onItemClick with position 0. Both paths then share one rule. I could write two small lambdas in the fragment, but that would copy the navigation code. Keeping it in a class also matches how posts are handled.

Each guard returns quietly. A null item stops, as does an event whose accessory is null, which can happen if the device has gone from the account. An event whose scope fails hasDetailPage() stops too, because not every scope has a detail screen. The temperature scale matters only for THERMO accessories. I read it from ThermoAttrs and fall back to CELSIUS when the attributes or the scale are missing, so the destination always gets a value. Navigation goes through findNavController() with the accessory's model, hostUuid, uuid, scale and name. The shortcut's data may still be null before the first event loads, and the null check covers that.

In the fragment, the adapter's lazy block gains the listener through apply. The shortcut's actionHandler gets set where the notification list is given its adapter, so the shortcut is wired at the same point in the view's setup. The nav graph also needs a HomeEntryToDeviceDetail direction that carries those arguments. I still need to check that it leads to DeviceDetailActivity and passes the uuid as the "deviceUuid" extra.

For the tests, eventBoardOpensTheDevicesDetail registers a gateway holding a Pixi-HT "Room" and a Pixi-G "Hall". It adds a temperature event and a later motion event, waits for "motion detected text Hall", and clicks home_entry_short_cut_item_view. It then asserts through shadowOf that the next started activity is DeviceDetailActivity with deviceUuid "mo-13". That checks the newest event wins the shortcut and the right device is opened, not only that something was started.

The existing feed test also gets a monthly report post in format "3", published before the news post, so it sits below the news. The test scrolls home_entry_post_list_view to position 1 and waits for "March bill", which exercises the fee card's layout, WaveView included. feedAsksTheNextPage adds six news posts. The cloud serves five per page, so "News 1", the oldest, only appears if the list asks for the next page with the cursor. The wait keeps scrolling to the last item until that happens.